In the chat list, house-info message cards are recycled. They can show stale content from an earlier message. When a message has no house info, the card still shows the previous estate name, room layout, image and price. When the info has an empty price, the old price stays on screen. Each card should show only its own message's data, with blank fields and a placeholder image when that data is missing.

Right now the binding in MsgViewHolderHouseInfo looks up the image, estate name, stw and price views only inside the `houseInfo != null` branch. It writes to them only when there is data. Because the holder's body views are reused across messages, every path that skips a setter leaves whatever the last bound message put there. The code's own comment says that with an empty price the price view keeps its previous text. The null-houseInfo case has the same problem for all four views. The cause is that the view state is never reset, not a data problem.

I'll move the four lookups above the null check so both branches can reach the views. I'll add an else on the price check that clears the price. I'll add an else on the houseInfo check that clears the estate name and stw, sets the image to nim_placeholder_house_impl (the same placeholder the loader already uses), and empties the price. I'm choosing explicit resets over skipping or hiding the card because hiding would change the layout, while resets match what a fresh card shows. The trade-info holder has the same reuse problem and gets matching null resets in its else branch. A test should bind a full house message, then rebind the same holder with null info, and separately with an empty price, and check that no earlier text or image remains.